The LTE status screen no longer builds against the reorganised shared code. The error, base-fragment and cell-status classes moved or were renamed, along with the status callback, the MSISDN lookup, the app-config methods and the home screen. The other screens have been updated already. This one should be brought in line without changing what users see. The signal bars, the highlighted quality label, the "no service" state and the analytics event must stay as they are. There is one deliberate change: tapping the GPA button from the home screen should open GPA itself, not the navigation drawer.

Today the fragment extends a BaseFragment from the old base package and imports NoServiceException from the old errors package. It reads the cell status through accessors named signalLevel(), qualityLevel() and techStatus(), and the loader callback holds that status in a cellStatus field. The new CellStatus exposes getSignalLevel(), getTechStatus() and getBars(). PoorSignalStrengthFragment already uses these, and it imports BaseFragment from app.ui. So this file is simply out of step with the shared model, and I have to decide how each old accessor maps onto the new getters.

That mapping matters more than the renames. In this fragment the old signalLevel() fed setSignalBars, the bar count in the content description, and the signalLevelParameter analytics value. The old qualityLevel() fed highlightQualityLevel and qualityLabel. In the new model, bars is the number of bars to draw and signalLevel is the 1-to-5 level that PoorSignalStrengthFragment turns into a text label. So the old signalLevel() becomes getBars() and the old qualityLevel() becomes getSignalLevel(). The names cross over, and matching by name would swap the bars and the label. techStatus() maps directly to getTechStatus().

The callback's own field is now status, not cellStatus, so every reference in the run body changes. That includes the "no service" check, the bar and label updates, the description string and the final logStatusEvent call. The error branch still takes priority. NoServiceException now comes from app.errors, and I'll update the branch comment to say "status". The ButtonPressed result listener used to call appConfig.notifyStatusResult(); the config now names that hook logApiFailOkClicked(). The GPA visibility check moves from isGpaEnabled() to isGatewayPlacementEnabled(). In loadMsisdn, statusFlow.observe becomes statusFlow.fetchMsisdn, still with showMsisdn as the callback.

The behavioural change is the GPA button. openHomeDrawer currently calls HomeActivity.openDrawer(). I want it to call HomeActivity.openElsaRio(), so the button launches GPA instead of only revealing the drawer. I'll keep the guard that returns when the activity is null or is not a HomeActivity, because a cast under any other host would crash. I'll also reword the method's javadoc and the onLaunchGpaClicked doc. I considered renaming openHomeDrawer, but other callers may use that name, so I'm keeping the method name and changing only its body and comments.

Some edge cases need to survive. logStatusEvent is still called when status is null, for example after an error. The null checks there must stay, so a null event reports 0, the unavailable value for quality and tech status, and connectionAvailable false. The "no service" comparison stays case-insensitive. The description is still skipped when getView() returns null, while the visual update still applies. I should still check that nothing else in the project calls openDrawer, observe or isGpaEnabled in a way that depends on this fragment.

Tests should pin down the crossover mapping. Given a CellStatus whose bars and signalLevel differ, the bar widget should reflect bars, the highlighted label should reflect signalLevel, and the analytics signalLevelParameter should equal bars. A null status should log the unavailable defaults. A "No Service" tech status in any letter case should show the disconnected layout. With gateway placement disabled, the launch control should be gone. A click under a non-Home host should do nothing, and under HomeActivity it should open GPA.